In the merged after-sale order list, rows sometimes show the wrong buttons. The left and center action buttons, and the WeChat number with its copy button, can appear on orders that should not have them. This happens after scrolling, because a recycled row keeps the state of the order it showed before. Each row should show only the controls that fit its own order.

The adapter binds each order row in a recycled view holder. Right now it resets only tv_right to hidden before running the conditions that decide what to show. The comment there already says rows are recycled and controls should be hidden first and shown again only when a condition holds, but that pattern covers just the right button and the bottom bar. tv_left and tv_center get no reset, so once a row makes them visible they stay visible when the holder is rebound to an order that doesn't qualify. The WeChat branch has the same gap. It sets user_wechat_text and user_wechat_copy visible when the previous user's wechat is non-empty, but nothing hides them when it is empty, so a stale number can show under another order.

I'll keep the existing hide-first approach rather than adding an else branch to every condition. The conditions further down probably only ever call setVisible true, and resetting up front is the pattern the code already uses. I'll hide tv_left and tv_center next to the tv_right reset. I'll hide the two WeChat views inside the youxuan branch, just before the wechat check. When that branch doesn't run, the WeChat views probably sit inside a container it controls, which still needs a look. A test should bind a row whose order shows all buttons and a WeChat number, then rebind the same holder to an order that shows neither, and assert that those views are no longer visible.